The server list panel in ServerMgrNew, where an admin moves farm servers between "Available" and "Configured", still builds against the old Ext framework and widget packages. Those have been reorganised and renamed, and the panel's base class and list callback interface have moved on too. So the panel no longer compiles or hooks into its host. It needs to work against the current framework with its behaviour unchanged. The panel should load both lists once from the farm, respect farm permission, mark the page modified when the configured list changes, and write placement back on apply.

Today the panel builds a TextBlock instruction label and a DualListPanel of two ItemLists. It passes mode 2 or 1 depending on hasFarmPermission(), formats the titles through ListTools, and loads its icon through ImageTools. setBusy(true) fills the lists only once, guarded by isLoaded(). It walks farm.getServers() and sorts each FarmServer into configured or available by isConfigured(). setBusy(false), when permitted and loaded, clears the flag on every left item and sets it on every right item. apply() asks canClose(true), which always returns true, and then writes back. insertSorted places a server by a case-insensitive name compare and returns -1 on an equal name.

None of those framework types resolve any more. PageData has become ResourceTreeNode. ErrorLog is now Log and ImageTools is now ResourceUtils. The mnemonic helpers formerly in ListTools now live in MnemonicUtil. The list widgets have moved to Widgets.list, with EntryListModel and a DualListPanel whose accessors are setAvailableItems, setConfiguredItems, getAvailableValues and getConfiguredValues. The label is now LabelTextArea and the listener is DualListListener. FarmServer's role is filled by MFServerSAL's ListItem, which uses getText, isEnabled and setEnabled. FarmDocument now sits in the serverinfo package and exposes getServersByName. The sibling panels, FtaUpdatePanel, VirtualIpEditor and BufferPanel, are moving to the same names, so I follow their lead rather than invent a local shim.

The bigger risk is the method names. BasePanel and the listener have renamed their hooks, so this panel's overrides must be renamed to match or they silently stop being called. getDocument becomes getOwner, isLoaded becomes isDataLoaded, and setModified becomes setDirty. refresh becomes reactivate, enable/disableControls become enableAll/disableAll, and canClose becomes setExpanded. setBusy becomes setActive2, addItems becomes updateLists, and getIcon becomes getIconFor. The new names read oddly in places, setExpanded for a close check and setActive2 for load/store, but they are what the base class calls. Keeping the old names alongside would compile and do nothing. After renaming, I still need to check each one really overrides and isn't a fresh overload. Adding @Override where the base allows it would catch that.

The new picker has no refreshLists, so reactivate calls super.reactivate() and then repaints the picker. That should be enough, because the models are live. The permission check keeps asking the same question through the framework's new context object instead of the old singleton. Both the picker mode and the write-back guard rely on it, so it must give the same answer as before. The NullPointerException catch around load/store stays, logging through Log with the same arguments. Some comments still mention canClose and enableControls, and I should update them while I'm here.

Edge cases to keep in mind: the farm's server table enumerated with a null-safe loop, and repeated setActive2(true) calls after the first load, which must not overwrite unsaved moves. There is also the read-only path, where setActive2(false) writes nothing and apply still returns true. And an insertSorted name that matches an existing entry ignoring case must still return -1 without inserting.

A test should pin several things. Loading splits servers by isEnabled into the two lists, and a second load leaves the lists alone. apply with permission sets enabled false on everything left and true on everything right. Without permission, apply changes nothing. Only a right-list change calls setDirty(true). insertSorted puts "Beta" at index 1 in [alpha, gamma] and returns -1 for "ALPHA". Finally, each renamed hook should be invoked by BasePanel, so the host really drives it.